The send-notice screen still relies on an old receiver picker (SelectReceiverActivity) and on speex voice classes with unclear names (a.b_2, a.a_2) whose methods are just c() and b(). This screen should work like the homework and courseware screens: clearing the receivers should open the school-contact picker. Recording and playback should use the speex recorder package with readable names. The aim is that the old picker and the unclear classes can be dropped without breaking notice sending. Leaving the screen must still stop any voice work that is running.

Right now, when the user confirms resetting receivers, the fragment puts an empty ArrayList<Group> under "homework_receiver" in draftCache. It then starts SelectReceiverActivity with receiver_from set to 1 and an empty receiver_result. SelectSchoolContactActivity is already imported here. The homework and courseware send fragments are moving to it at the same point in their flows, so I point the intent there and drop the SelectReceiverActivity import. I keep the bundle keys as they are. Whether SelectSchoolContactActivity reads receiver_from and receiver_result the same way the old picker did still needs a look.

The voice fields are typed as com.galranex.speex.a.b_2 and a.a_2, and onDestroyView calls c() and b() on the player. It is unclear what those mean from the names alone. ChatMessageSender is moving the same two fields to com.galranex.speex.recorder.AudioRecorder and BackgroundEncoder. I follow it, so the teardown reads as isRunning() and stop(). I would rather retype the fields than keep the unclear classes around with some wrapper, because every caller is being moved to the recorder package. Other uses of voiceRecorder and voicePlayer in this fragment still need checking against the new method names.

The teardown guard stays the same in shape: cancel pending requests for TAG, then stop only if the player is non-null and running. A null player or one already stopped is left alone. A test should check that confirming the receiver reset launches SelectSchoolContactActivity with receiver_from 1 and an empty receiver_result. It should also check that destroying the view while the player is running calls stop() once, and that nothing is called when the player is null or idle.